The progress notification code casts plain strings to CharSequence before passing them to setContentText, and similar needless casts show up elsewhere. They add noise, trigger lint warnings about redundant casts, and make the code harder to read. It should read cleanly and behave exactly as it does now.

In ProgressNotifier, both the initial "0% complete" text and the per-update text built from String.valueOf(progress) plus "% complete" are wrapped in a (CharSequence) cast before being handed to builder.setContentText. String already implements CharSequence, so the cast does nothing at compile time or at runtime. It is just clutter that lint flags. I'm dropping the cast and passing the strings directly. The displayed text stays identical, and so do the comment that 45 shows as "45% complete" and the lack of range checking. I'm not touching that behavior here.

This is part of a wider tidy-up of redundant casts and declarations. Examples are the EditText cast on findViewById and the split columns declaration in DownloadsFragment, and other places probably need a look too. No new test is really needed beyond confirming it still compiles. A check that the notification text reads "0% complete" at start and "N% complete" after an update would pin down that nothing changed.